The map screen's dialog calls no longer match the current shared UI helpers. The dialog host expects a Java class rather than a Kotlin class reference, and the delete dialog's parameters have been renamed. Update the call sites so the screen builds again and the suggestion and delete-confirmation dialogs still appear.

MapViewModel calls setDialog on PilotUiService in two places. One is the suggestion prompt, which opens when the flight plan is dirty and not empty and the motors go from on to off. The other is the marker delete confirmation, gated by confirmMarkerDelete. Both pass a KClass, and the delete case builds DeleteDialog.Params with a field named identifier. The shared helpers now take a Class and name that field id, so these calls no longer fit. I switch to SuggestDialog::class.java and DeleteDialog::class.java and pass identifier as id. The trigger conditions, isFlightAction and the toBundle handoff stay as they are.

Other screens are being moved to the same updated helper forms, for example calling onBackPressed on the view, isKeyboardVisible() and isExpanded() as functions, and spreading the ids passed to setReferencedIds. So this is alignment with those helpers, not a behaviour change. A test should check that each dialog still opens under its existing condition. For the delete dialog it should also check that the bundle carries the marker identifier under the new key. I still need to confirm that DeleteDialog reads that key back.